ClientSettings does not build against the library types the rest of the code now uses. It still imports its annotations, API key, sign-in options and per-API option type from packages such as client.* and util.misc, while neighbouring classes have moved to the com.google.android.gms.* and androidx.annotation types. It also relies on a separate builder class in client.api.internal. As long as these mismatches remain, the module does not compile. ClientSettings should use the same types as everything around it, and its public behaviour should stay as it is now.

ClientSettings holds an optional account, a read-only set of primary scopes, a map from ApiKey to per-API option objects, package and class names, and SignInOptions. When it is constructed, it merges the primary scopes with every API's extra scopes into allScopes. getScopesForApi returns the shared primary set when an API has no entry or no extra scopes. Otherwise it returns a fresh set that combines the primary and extra scopes. A null SignInOptions is replaced by the library default. None of this logic is wrong. The problem is only that every external type comes from packages that no longer line up with the code around it.

I can see the cause in the other classes that are moving in the same direction. LifecycleFragmentApi, FragmentLifecycle, ListenerHolder and PackageSignatureVerifier are all switching from app.annotation, compat.annotation and client.connection to androidx.annotation and com.google.android.gms.common.*. ClientSettings has to follow. KeepForSdk moves to com.google.android.gms.common.annotation. ApiKey moves to common.api.internal and SignInOptions to com.google.android.gms.signin. The class-level @InternalUse marker becomes androidx's @VisibleForTesting.

The per-API option type needs the most care. In the target packages it is the class zab in com.google.android.gms.common.internal. Its scope set is the field zaa, and the default SignInOptions constant is also called zaa. The names are unclear, but they are what the real types expose, so I use them directly. That means the map's value type changes in the field, in both constructors and in getOptionsMap. It also changes in the scope-merging loop and in getScopesForApi, and the nested Builder's default signInOptions changes too. Since the generic signatures of both public constructors and getOptionsMap change, I need to check every caller that builds or reads that map.

The create(Context) factory currently goes through ClientSettingsBuilder, which lives in the old internal package. I could use the nested Builder instead, but its setters would hide which fields are left at their defaults. Calling the nine-argument constructor directly makes those choices explicit: no account, scopes or options map, gravity 0, no view, no sign-in options, and false for the unused flag. The package name and the context's class name come from the Context. I still have to check the argument order against the getters. The constructor's parameters are named clientClassName and sourceClassName, and sourceClassName is stored into packageName, so it is easy to swap the two and get them backwards.

Passing nulls raises some edge cases. For the scopes, the constructor turns null into an empty set, so that path is safe. The options map is different. The merging loop calls values() on it, so I need to confirm that the constructor turns a null map into an empty one before the loop runs. If it does not, create() would throw. A null SignInOptions falls back to the default, so getSignInOptions still never returns null.

Tests should check the following. create(context) returns no account, empty scopes, and allScopes equal to scopes. It carries the default sign-in options and the package and class names taken from the context. For getScopesForApi, an unknown key and a key with empty extra scopes both return the same primary set instance. A key with extra scopes returns their union. allScopes should be the union across all APIs, without duplicates.